When a favorite entry is opened, the launch intent should carry both the bring-to-front and clear-top flags. Today only clear-top ends up set, because the second flag assignment overwrites the first. That makes relaunching an already-running target activity behave inconsistently.

In `DataEntity`, the launch intent is built from a `ComponentName` made of `pkgName` and `className`. The code calls `setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT)` and then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag word, so the first call has no effect and only `FLAG_ACTIVITY_CLEAR_TOP` is set. The comment next to it even says so. That is clearly not what was meant when both flags were written.

The smallest fix is to change the second call to `addFlags`. That ORs clear-top into the existing value, and the first `setFlags` still clears any earlier flags. I'll also drop the comment, since it would no longer be true. The extras (`actionBarTitle`, `dataUri`, and the entity itself) stay the same. A test should build the intent and check that `getFlags()` includes both bits.